The export dialog's share code refers to the intent text extra by its fully qualified android.content.Intent name, even though Intent is already used by its short name a few lines earlier. This mixed style makes the code noisier and inconsistent. It should read uniformly, with no change in behaviour.

In the export dialog, the share block builds an ACTION_SEND intent with the short Intent name and attaches the file via EXTRA_STREAM. It then spells out android.content.Intent.EXTRA_TEXT for the report string. Both names resolve to the same constant, because the short Intent name already compiles in this file. The long form is only clutter. I'll shorten it to Intent.EXTRA_TEXT, so the extra, the chooser call and everything else behave exactly as before.

I'm not touching the StrictMode VmPolicy setup or Uri.fromFile. That would be a separate change with real behaviour effects. The same cleanup applies elsewhere. QrCodeActivity's SDK check can use the short Build name, and BottomNavigationMoreAdapter's lockedIcon cast can use RelativeLayout, provided each file already imports the short name. There is nothing new to test. A successful build, plus the share sheet still showing the report text, is enough.